The app's theme colours sit in a class with a misleading name, FeedActions. It also exposes the same accent and card colour under several aliases, and UI code picks between them at random. Colour lookups should go through clearly named theme colours so readers know what each one means and where it comes from.

In ComposableContent, the accent colour for the weighted title/subtitle column comes from FeedActions.accentColor, imported from app.theme. The same value also tints the box and the star icon below, so all three must keep resolving to one colour. The trouble is the naming. FeedActions says nothing about colours, and the theme class under theme carries duplicate aliases such as ACCENT, accentColor and Primary. It is being renamed to AppTheme, and its aliases are reduced to plain accent and card. A small app.theme holder named ContentColors exposes accentColor, cardColor and mutedColor on top of AppTheme.

Here I only swap the import and the single reference to ContentColors.accentColor. I could point straight at AppTheme.accent, as ProfileStatsContent does. Keeping the app.theme package import and the accentColor name makes the edit a one-line swap and keeps the content screens on one holder. The value should still be 0xFF8E7CFF. A check should confirm that the column, box and star tint all still match that colour.